When I pick a field from the "more fields" group in the custom filter list, the new field is added above that group, but it stays collapsed while the "more fields" group is expanded instead. The field I just added should open so I can set its filter, and the chooser group should close.

In the click handler, the chosen item is removed from filterMoreFieldsAdapter.list and inserted into fields at getGroupCount() - 1, just before the trailing "more fields" group. getGroupCount() probably reflects fields, so after the insert the new field sits at getGroupCount() - 2 and the chooser is still last at getGroupCount() - 1. The current code collapses getGroupCount() - 2 and expands getGroupCount() - 1. That collapses the field the user just picked and expands the chooser, which is the reverse of what we want. The fix is to swap the two indices: collapse the last group and expand the one before it. I keep the index arithmetic rather than tracking the insert position separately, because it already matches the add call.

There is one edge case. When the chooser list becomes empty, the last group is removed right afterwards. Since that group has just been collapsed, removing it leaves the newly expanded field intact. A test should add a field and check two things: the new group is expanded and the chooser group is collapsed. It should also cover adding the final remaining field, where the chooser group disappears and the new field is still expanded.